In playVapEffect, the composer returned by startRestartGroup is typed as an unclear class, o000oOoO_2, and not as the Compose runtime type. That keeps this file apart from the readable composer API. It should use ComposerImpl, the same way the sibling composable files are being aligned.

Right now playVapEffect stores the result of composer.startRestartGroup(-453408596) in a local of type o000oOoO_2, which is imported from the Oooo package. The same function already takes a ComposerImpl parameter, and the other composables in this package (PkRankItem, PkResultDialog, PkTopUserSlot) and elsewhere (InitUserInfoPage, DecorationTabs) are moving to the same ComposerImpl local. I want to type the local as ComposerImpl, cast the startRestartGroup result to it, and drop the o000oOoO_2 import. I'm choosing a cast rather than changing what startRestartGroup declares as its return type, because that method's signature belongs to other code.

There is a catch. Replacing the import line in place leaves a duplicate import of ComposerImpl, and RecomposeScopeImpl is already imported twice. Duplicate single-type imports compile in Java, so they're harmless, but they're worth tidying later. The cast has to hold at runtime. A test that composes playVapEffect should confirm it still restarts and skips correctly with the defaults bitmask.